Cached query results are keyed only by SQL and parameters, not by the data source they came from. The same query run on two sources within one cache region can return the first source's rows for the second. Each data source should get its own cached results.

Today the cache helper in DbPro builds its key from the SQL text plus the parameters concatenated with the call-distinguishing values. The DbPro instance's source name is not part of that key. Two sources with an identically named table and an identical query therefore collide in the same region: whichever runs first fills the cache, and the other reads that value back. The fix is to put the source name into the key alongside the SQL, parameters and call values. I keep params and call as separate parts instead of concatenating them, so the boundary between them stays clear. The cost is that Key needs a constructor taking those parts. I also update the doc comment to say results are kept per data source.

The test in DbTest should create the same table on "h2db" as on the default source, with the default table holding three rows and the h2db one empty. It then calls statCache with the same region and count query on both and expects 3 and 0. Cleanup drops the h2db table with "if exists" so a failure partway through still tears down cleanly.